The home screen's callbacks, its "no result" return value, its null-argument checks and its delete-dialog entry all use types and method names that are unclear. The confirm dialog, main screen and playlist screen now take standard Kotlin function types, `Unit` and `Triple`, so the home screen no longer fits them. The home screen should use those same standard types for its public entry point and its inner callbacks. That lets the screens share callbacks and dialog entries directly, makes the code readable, and leaves the screen's behaviour unchanged.

Right now `HomeScreen` takes its `changeScreen` callback as `p3.a_2<l_2>` and checks its three arguments with `q3.i_2.e`. Every inner callback class (`TopBarContent`, `ScaffoldContent`, `DeletePlaylistAction`, `DismissDeleteDialog`, `DismissPlaylistDialog`, `RecomposeHomeScreen`) extends `q3.j_2` and implements `p_2`, `q_2` or `p3.a_2`. Those classes override methods named `j`, `h` and `c`, and they return `l_2.a`. The single delete-confirm entry is built as an `e3.j_2` and wrapped into a list through `C0.l_2.s0` before it goes to `ConfirmDialogKt.ConfirmDialog`.

The immediate need comes from the dialog. `ConfirmDialog` now takes a `List<Triple<Integer, Integer, Function0<Unit>>>` and a `Function0<Unit>` dismiss callback, and it reads entries through `getFirst()` and `getSecond()`. The home screen therefore has to build its entry as a `Triple` whose third value is a `Function0`, and pass a `Function0` for dismiss. `MainScreen` and the playlist screen make the same move to `Lambda`, `Function2`, `Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'll bring this file in line fully instead of adding adapters. Wrapping each old-style callback in a new-style one would keep two vocabularies alive and would hand extra objects to the composer's remember slots.

The renaming is mechanical, but the method names are the trap. When a class switches to `Lambda implements Function0/2/3`, its override has to become `invoke` with the same arity: 0 for the actions, 2 for the top bar and recompose callbacks, 3 for scaffold content. If a stale `j`, `h` or `c` survives, the class won't satisfy the interface. The `super(n)` arity passed to `Lambda` must keep matching too. The null-check messages stay the same strings ("homeViewModel", "viewModel", "changeScreen", "it", "title"), so any error a caller sees is unchanged. The composer calls and their `f(...)`/`T(false)` pairing and order stay the same, as the comment demands. Only the casts of remembered values change, from `p3.a_2` to `Function0`.

Those casts need care. `SetFlagTrueAction` is created in this method and stored through `innerComposer.x`, and it is later cast to `Function0` and handed to `PlaylistScreenKt.PlaylistScreen`. If it still implements the old interface, the result is a `ClassCastException` at runtime rather than a compile error. So I need to check that it, and `PlaylistListContent` (which now receives `onDone` as `Function0<Unit>`), were converted alongside. `PlaylistScreenKt.PlaylistScreen` and `DialogScreen.DialogContent` also need a look to confirm their callback parameters now take `Function0`. Any other caller of `HomeScreen` has to pass a `Function0<Unit>` for `changeScreen`.

Behaviour should be identical. `DeletePlaylistAction` still reads `selectedTitle`, null-checks it as "title", updates the playlist flow in its compare-and-set loop, and hides the delete dialog. Both dismiss actions only set their dialog state to false. `RecomposeHomeScreen` still calls `HomeScreen` again with `v_2.V(changed | 1)` and ignores its own int argument. The flag arithmetic is untouched, including the `0x5b == 18` skip test and `changed >> 3 & 0xe | 0x38`.

A test should render the home screen with the delete dialog open. It should check that the dialog gets exactly one entry carrying 2131034203 and 2131493036, and that invoking that entry removes the selected title and closes the dialog. Dismissing should close it while leaving `selectedTitle` unchanged. Passing null for any of the three checked `HomeScreen` arguments should throw with the name it is checked under ("viewModel" for `playlistViewModel`). A recomposition should run through the scope's callback without any cast failure.